Buying a course from the course detail screen breaks when the course price carries an "EMI - " prefix. Working out the total with study material or a book, and ticking up-sell items, both try to read that price as a plain number and fail. Two other problems sit on the same screen. A course opened from an external link is not treated as a deep-link launch. Up-sell items picked in an earlier purchase attempt carry over into the next one. EMI-priced courses should total correctly, link launches should be recognised, and each payment attempt should start with no up-sell items selected.

Right now `getTotalPrice` adds the course price to either the study-material discount price or the book price. Study material wins when both flags are 1. Each value goes through `Integer.parseInt`, and so does the course price. `updatePrice` does the same when an up-sell checkbox is ticked or unticked: it parses `course.getPrice()` and then adds every value in `upSellSelectedItems`. Courses sold on instalments have prices stored as "EMI - " followed by the amount, so `parseInt` throws a `NumberFormatException` on these paths. The Javadoc even warns about that prefix. I plan to strip the exact "EMI - " text from the price before parsing, at all four places that parse the course price. Any other non-numeric text will still throw, which is what the documentation already says, and I'll update the Javadoc to match.

I could strip every non-digit character, but that would quietly turn malformed prices into wrong totals instead of failing. Changing the model getter would affect every caller across the app. A targeted `replace("EMI - ", "")` keeps the fix on this screen and leaves the displayed price alone. One edge case: if the prefix ever arrives with different spacing or letter case, it won't match. I'll keep that in mind, but the known format is the exact string.

The deep-link branch already handles `Intent.ACTION_VIEW` with non-null data. It reads the course id from the last path segment and fetches the course, but it never sets `isDeepLink`. A nearby comment refers to behaviour when IS_DEEP_LINK is true, so code elsewhere that reads `isDeepLink` probably treats link launches like normal ones today. I'll set the flag at the top of that branch. I still need to check what reads it, probably back navigation or the fetch callback, to be sure nothing else depends on it staying false.

`proceedToPayment` stores the selected plan id but keeps whatever `upSellSelectedItems` held from a previous attempt. Those old selections then feed into the next total. I'll clear it to null at the start of `proceedToPayment`. `updatePrice` calls `put` on that map directly, though, so I have to confirm the code that opens the up-sell sheet creates a fresh map before any checkbox can fire. Otherwise the reset just moves the crash.

Tests should check these cases:
- `getTotalPrice` with a price of "EMI - 500" and a study-material discount of "99" passes "599" to `getTransactionPrice`.
- The same price with the book selected adds the book price.
- Toggling up-sell items on an EMI-priced course updates the total text without throwing.
- A second call to `proceedToPayment` starts with no up-sell selections.
- An ACTION_VIEW launch leaves `isDeepLink` true.